Re-registering a saved or recent order can hang. When one of the lookups made before registering fails or finds nothing, for example an address lookup for a destination that returns no documents, an error alert appears but the progress spinner never goes away. The app keeps waiting with nothing left to wait for. A reply that arrives late from an earlier dialog's order can also be counted toward the current one. The wait should end once any lookup for the current order fails, and replies from earlier orders should be ignored. Two smaller issues should also be fixed. Trimming the lot number from an old-style address can cut text out of the middle of the name. The recent-orders read is never closed.

Right now reqRegist reposts itself every 500 ms until mReqStartDong, mReqEndDong and mReqTruckTon are all true. No retry count is kept. The callbacks in setAddrOfCoord and reqCarTon set their flag only on success. A lookup that fails, that returns no documents, or that gets a non-1000 result code shows an alert and leaves its flag false. An exception while building the request does the same. Nothing later sets that flag, so the loop runs forever and the progress dialog stays up. The comment near the flag resets says as much: the loop "goes on until a later lookup sets it", and for this order no later lookup ever will.

The fix needs a way to tell "still pending" apart from "finished without success". I'll keep a failure flag next to the three success flags. At the end of each callback, a lookup that completed without setting its own flag marks the failure. For the address lookup, the start argument captured by the callback decides which flag it checks. The catch blocks around both requests mark it too. reqRegist checks the failure flag before it reposts. When it is set, reqRegist hides the progress and returns, so it never registers with a half-resolved order. I could add a retry count or a timeout instead, but that would still wait for a result that is already known to be bad. The alert is already shown, so stopping is the right response. The new flag is cleared together with the other three where the dialog's values are loaded.

Clearing flags alone does not keep out stale replies. Suppose a lookup from an earlier dialog answers after the flags are cleared for a new order. It would set a success flag, or now a failure flag, for the wrong order. So I'll also keep a sequence number and bump it at the same place the flags are cleared. setAddrOfCoord and reqCarTon capture its value when they send their request. Each callback returns at once if the number has moved on. This is cheaper than cancelling requests, and it works whatever MyHttp does underneath.

addr1OfOldAddr currently calls replace with the bunji or the bunji-ho string. That removes every occurrence anywhere in the name, not only the trailing lot number. If the ho is empty, the bunji alone, such as a short number, can also match a digit sequence earlier in the name. The doc comment's example only ever means to drop the suffix. So I'll strip the string only when the name ends with it, and otherwise leave the name as it is before trimming. I'll update the comment to say "from the end".

Separately, the recent-orders object read while building mOrderRecentlist is probably a database cursor, and it is never closed. I'll close it right after the counting loop and before sortOrderList runs. That is where its last use ends.

A test should pin the hang. Seed a saved order whose destination coordinates fall at sea, where the lookup returns nothing, and open it from the empty list's favourite header. Confirm both dialogs. Then expect the API error alert, wait until the progress dialog is gone, and check that no order reached the server. Stale-reply handling is harder to drive from the UI, so I'll rely on review for that. A simple unit case for addr1OfOldAddr with a repeated number in the name would also be worth adding.